When the settings screen is left before the user's saved notification preferences have arrived from the server, the app saves the checkboxes' default states and overwrites the real settings. Leaving the screen early should not change anything on the server. Saving on leave should still happen normally once the user's settings have actually been shown.

Right now onPause always calls sendPost, which turns each checkbox into "1" or "0" and posts it. getPost asynchronously fetches the user's settings via viewSettings and sets chk_message and the other boxes in the response callback. If the user leaves before that callback runs, or it fails, the boxes still hold their defaults, and sendPost writes those defaults over whatever the user had stored. The fix is a boolean on the fragment. getPost sets it to false at the start, and the success path sets it to true after the boxes are filled. sendPost returns early while it is false. Guarding inside sendPost rather than in onPause also covers any other caller of sendPost.

Failure or error branches of the callback never set the flag, so nothing gets saved in those cases, which is the intent. A test should pin two things down: pausing before the response arrives sends no update, and pausing after a successful load sends the displayed values.